The same six-step check is copied into PagesTest, PictureTest, VideoTest and NewsTest. It confirms that after an off-line load-more, a pull from a scrolled-to row adds the next page below it. Any fix to that check must be made four times and can drift. It should live in one place, and each test should state only its own scroll row and row count.

Today each test calls loadMoreOffline(swipe), scrolls the list to a row, idles 50 ms, and calls swipe.setLoadingMore(true). It then waits for the adapter count to reach a target and asserts that the LinearLayoutManager's first visible position is above 0. PagesTest and NewsTest use row 11 and 22 rows. PictureTest and VideoTest use row 5 and 12 rows. Only those two numbers differ, and each test file imports LinearLayoutManager just for that cast.

I'll move the sequence into a static helper on the shared AppTest base, next to loadMoreOffline. It takes the RecyclerView, the SwipeToLoadLayout, the scroll row and the expected count. AppTest then needs the RecyclerView and LinearLayoutManager imports, and the test files drop LinearLayoutManager. Their later steps stay per-test: PagesTest's page-2 request check and the further setLoadingMore pulls. The helper must keep the same order, the idle before the pull, and the "> 0" assertion, so the behaviour being pinned stays exactly as it is.